The post-details test for adding a reply under a review only checks that the reply row's tv_reply text contains the phone number 13952000312. It would pass even if the "Reply to …：" wording or its position were wrong. The test should pin down that the reply label starts with the expected prefix.

The test in PostDetailsTest types "Good idea" and taps iv_add_review. It then waits for the post's tv_review count to read "3" and finds the row for "Good idea". Right now it only asserts that the row's tv_reply text contains "13952000312". A stray number anywhere in the text, or a broken or misplaced "Reply to" label, would still satisfy that. I want the check to assert what the user actually sees: the text begins with "Reply to 13952000312：", using the full-width colon the app puts after the name.

A startsWith check is stricter than contains, but it still tolerates whatever comment text may follow the prefix. Comparing for exact equality would tie the test to formatting I'm not sure about. The full-width colon needs a look against the app's string resource, because a plain ASCII colon would make this fail. The backend check that follows, on the reply's userid from /api/dynamicComment/page, stays as it is.